In a Turtle source, `baseCount` records SPARQL-style `BASE` declarations but ignores Turtle `@base` directives, so files that set their base IRI with `@base` are undercounted. Both forms of base declaration should be counted consistently, so anything that relies on the count sees every base declaration.

Right now the scanner handles directives that start with '@' in their own branch. It reads bytes into `bar` until it hits a '.', marks `atLineStart`, and appends the directive text to `prefixHeader`. That branch never touches `baseCount`. The count is only incremented in the 'b'/'p' branch, where SPARQL-style `BASE` is matched, and a comment there says outright that `@base` is not counted. So a document that uses only `@base` ends up with a zero count even though it declares a base.

The simplest fix is to count inside the '@' branch, where the whole directive text is already collected. I'll decode `bar` and check whether it starts with "@base" before adding it to the header. A check against the decoded text is clearer than matching byte by byte as the other branch does. The match is case-sensitive, which fits Turtle, since `@base` must be lowercase there. The match is also a plain prefix test, so it probably needs a second look for any '@' directive that merely begins with those characters. I'll update the comment so it names both places where the count is incremented. Tests should cover a file with only `@base`, a file with only `BASE`, and a file with both, and check that `@prefix` lines leave the count unchanged.